Null-parameter checks across the codebase go through an opaque helper, `T4.j_2`. Its methods `f`, `e` and `a` take their arguments in an unfamiliar order, and the names say nothing about what each one checks. Readers have to guess what the calls do. The call sites should instead use the standard Kotlin intrinsics, with clear names and the usual argument order. Behaviour must stay exactly the same.

Today `ActionDispatcher.invoke` guards its cases through `j_2.f`. Case 2 guards `enteredText`, case 3 guards the `$this$LazyColumn` receiver, and case 4 guards `enteredText2` under the name "enteredText". Each call passes the parameter name first and the value second. From the other call sites, `f` is probably the parameter-null check, `e` the expression-value check and `a` an equality test. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the `T4.j_2` import for `kotlin.jvm.internal.Intrinsics`. At each site I'll reverse the argument order to value first, then name, and keep the name strings exactly as they are, so any exception message stays unchanged. I'll do the same in the other files, keeping `e` and `a` distinct rather than folding everything into one call.

The main risk is getting the argument order wrong. A swapped call would still compile wherever the value is itself a String, because the name parameter takes a String, but it would then report the wrong thing. So I'll check every site by eye. Once all users are moved, `T4.j_2` may become unused, and that needs a look. A test should pass null into, say, case 2 and assert a NullPointerException whose message names "enteredText". Non-null inputs should still flow through unchanged.